The face-image download in AccountBiz and the image caching in ImageDownloader each carry their own copy of the same "create parent directory, write the bytes, log any failure" routine. This should be shared, so cache writes behave the same everywhere and any fix to the routine lands once.

Today the method in AccountBiz that fetches a face image builds a File in the cache directory and gets the bytes through HttpClientUtil.getBytes. When data is non-null, it creates the parent directories, opens a FileOutputStream, writes the bytes and closes the stream, catching any Exception and passing it to Log.printStackTrace. Then it decodes the file with BitmapFactory. ImageDownloader has the same try block word for word. FileUtil already holds the file-name helper, so a static writeFile(File, byte[]) there is the natural shared home.

I'll move the block into FileUtil exactly as it is: same mkdirs, same catch-all, and the stream still closes only on success. Changing behaviour and deduplicating at once would make this harder to review, so that stays out. AccountBiz then drops its Log and FileOutputStream imports. ImageDownloader loses its FileOutputStream import, but its Log import probably needs a look. The caller still decodes the file even if the write failed, as it does now. A test should check that writeFile creates missing directories and that the written bytes round-trip unchanged.